Several screens (cost-plus entry and adjustment, the draft summary, journal entries, pricing, contract details, error handling) call string helpers whose names, such as `dp5.f1`, `dp5.L0` and `dp5.R0`, say nothing about what they do. Nearby comments even explain conditions as "fails the dp5.L0 check", which tells a reader nothing. Conditions like "can this be saved" and "should this row show" are therefore hard to review. I want every one of these calls to read as trimming, blank-checking or prefix removal. The screens must behave exactly as they do now.

Today the screens lean on three helpers with unclear names. `dp5.f1` takes a string and returns something whose `toString()` is then checked for length. It is used for category and line labels, the draft's status note, the count text in the unreviewed message, the journal save check, the tender gap percentage and the settings hint, so it behaves like a trim. `dp5.L0` is a boolean check used to decide whether a field counts as missing: approval note, description, WBS label, custom unreviewed message, field path, server message, download URL, budget label, invoice number, supplier, note and receipt caption. It behaves like "is blank". `dp5.R0(quantity, "-")` produces the unsigned quantity, so it strips a leading minus.

The problem is readability, not behaviour. The comments had to be written around these opaque names, for example "the approval note must also fail the dp5.L0 check" or "still has characters after dp5.f1". Those comments don't explain the rule they describe. I want the calls and the comments to say `StringUtils.trim`, `StringUtils.isBlank` and `StringUtils.removePrefix`, so the save, close-confirmation and row-visibility conditions read directly.

I could call `String.trim()` or `isEmpty()` inline, but I'm keeping named helpers. Java's `trim()` only strips characters up to U+0020, and a Kotlin-style trim or blank check uses a broader whitespace definition. Swapping one for the other could quietly change whether a label made only of unusual whitespace counts as present. The helpers must match the current semantics exactly, ideally by delegating to the same implementation. For the same reason I keep the `.toString()` after each trim, because the trim may return a CharSequence. Changing that return type would ripple into every call site.

Null handling needs care. Most call sites guard against null before calling the blank check. In ContractPageContent, however, `isBlank` is called on `line.supplier`, `note` and `receipt.note` with no guard in front. So either `isBlank` has to accept null the way the current helper does, or those fields are never null. That still needs a look before I settle the signature. For `removePrefix`, a quantity that doesn't start with "-" has to come back unchanged. I also need to confirm how many leading minus signs the current helper strips and keep that the same.

The rename touches every call site across the listed files and others in the project. Each comment that names the old helpers gets the new name in the same sentence, so no comment refers to a function that no longer appears. The Compose invalidation logic, the masks and the surrounding conditions stay as they are. Only the helper references and their comment text change. Once nothing calls `dp5` for these three operations, I can check whether it has other users.

Tests should pin the helpers' behaviour at its edges:
- **trim:** a whitespace-only string trims to empty.
- **isBlank:** empty, spaces-only and other whitespace-only strings count as blank, and null is handled if the unguarded call sites need it.
- **removePrefix:** "-5" becomes "5", "5" stays "5", and repeated minus signs behave as they do today.

At screen level, a few checks guard against regressions:
- An approval note of only spaces still blocks saving when a note is required.
- A description of only whitespace doesn't trigger the close confirmation.
- A blank custom unreviewed message falls back to the count-based text.
- A whitespace-only status note shows nothing.